When the ORM generator runs on a class stereotyped "interface", it writes the class's attributes into the generated Java interface as fields. Attributes on an interface should produce no fields, so the output is an empty interface body.

In GeneratedType the source builder appends body() and then loops over every entry in attributes, calling toSource() on each, with no check on the type's kind. Interfaces appear to be kind 2. Since the loop ignores kind, an interface such as geo.Drawable with a "color" attribute gets that attribute emitted as a field. I want the least invasive fix, so I add the condition kind != 2 to the attribute loop itself. I am not dropping attributes earlier in the model or in the ORM path, because other generators may still need them. Methods keep their own loop untouched.

What still needs a look is whether anything other than kind 2 also represents an interface, and whether body() or an enum-constant block could put state into an interface. The test builds package geo with a class Drawable stereotyped "interface" and a "color" attribute, then runs generate("ORM", ...). It checks that Drawable.java is exactly "package geo;\n\npublic interface Drawable {\n}\n".